The MML command path builds its FIMessage objects with the bare number 4401 in several places in AbstractClisServerService (excuteByServerId, execute, and the dangerous-command confirmation resend). Several other classes hard-code the same code. Nothing says what 4401 means, and if the code ever changes, someone has to hunt down every copy. The message codes used when sending MML commands should come from one named, shared definition so that senders and the dispatcher that switches on them stay in agreement.

Right now this service creates the outgoing FIMessage three times with the literal 4401. It does so once in excuteByServerId, once at the start of execute, and once more in execute when it rebuilds the message to carry the dangerous-command confirmation object back through requestForNonGUI. The dispatcher bean on the receiving side switches on 4401, 4404 and 4405 by number. SockShell and AbstractShell also construct 4401 messages. So the number is duplicated across sender and receiver, and nothing ties them together.

The shared API module has a utility class, MMLConst, that the other touched files also switch to for the EMB codes. I'll use its CSP_MML_CMD_F constant here instead of adding a private constant to this class, because a local constant would only shift the duplication and would not link the senders to the receiver's switch. The value has to be exactly 4401, so the wire behaviour stays as it is. I need to check that the constant's value matches and that it is a compile-time constant. The dispatcher's switch probably uses it as a case label, which requires a compile-time constant. All three construction sites in this file change, including the confirmation resend, which is easy to miss.

The change also needs the import of com.talletia.ums.api.common.mml.ppu.util.MMLConst, and I should grep for any remaining 4401 literals elsewhere. For tests, the point to pin down is that execute and excuteByServerId still send a message whose command code is 4401, including on the confirmation path. The dispatcher should also still route that code to sendMML.